When a text-to-image job finishes, the result screen opens without knowing which generation task produced it, so its refresh can't query that same task again. The result screen should receive the task's id, and the empty-result retry should keep polling every 5 seconds.

Today, when the callback gets a non-empty list, it fills a Bundle with the art style, canvas size, image count and input text, sets it on textResultFragment and calls startWithPop. The id of the task being polled is never passed along. The result screen therefore has no way to re-query the job its refresh belongs to. The fix is to put fragment.pendingTaskId into the bundle under the key "inferenceId", which is the key TextResultFragment reads back in its argument handling. I pass the id through the arguments instead of through a shared view model so it survives recreation alongside the other arguments. If the id is null, getString with a default of "" should cover the read side, but that still needs a look.

For a null or empty list, the code reposts a retry after 5000 ms. It currently wraps fragment.queryTask in the oddly named p_2 helper and calls compositeDisposable.post. I switch to LambdaRunnable wrapping fragment.retryTask and call postDelayed. That matches what GenerateResultCallback now does, and the field and method names on the fragment probably need to line up with this.

A test should check that the bundle carries "inferenceId" equal to pendingTaskId. It should also check that an empty list schedules exactly one delayed retry at 5000 ms and does not navigate.